Visitor results are still cast by hand at every call site, for example Double, Boolean, String, painters and ReturnDataContainer, even though the visitors already declare their result types. The casts clutter the code and hide type mismatches until runtime. Drop the redundant casts so the compiler checks the types instead.

In NodeDimensionValueVisitor, caseNumericExpression and caseComposedDimension cast each nodeNumericValueVisitor.doSwitch result to Double before storing it in the Double[] result. Other visitors in the codebase are typed, for example AbstractNodeValueVisitor<Double[]> and SDVSwitch<ReturnDataContainer>. So the numeric visitor's doSwitch probably already returns Double, and the cast adds nothing. I still need to check how nodeNumericValueVisitor is declared before relying on that. If its declared type is raw or Object, removing the cast will not compile. The cast must only go once the generic type truly matches.

Behaviour stays the same. A null result is stored as null in both the Double[] result and the typed one. The same cleanup runs through the command, skin and relation visitors, and through the boolean filter checks, where auto-unboxing still throws on null. Compiling the whole project is the main check. A test could confirm that both width and height take the single expression's value and that a composed dimension keeps its width and height in order.